The base activity's teardown names, closeActivity and the beforeClose hook, read awkwardly against the rest of the app's lifecycle vocabulary. Subclasses such as the phone binding and registration screens should use the renamed exit call and hook, so every screen shares one consistent, readable teardown API.

Right now BindPhoneActivity overrides beforeClose to call super, then hide the soft keyboard from codeInput. It calls closeActivity from three places: the back button, the skip link, and onKeyDown for KEYCODE_BACK. PhoneRegistActivity follows the same pattern, except that its third call, in place of the skip link, comes after it optionally starts LoginTransActivity. The rename probably lives in EFragmentActivity itself, which then offers exitActivity and onExit. Every subclass has to follow at the same time, or the @Override annotations will stop compiling and the close calls will no longer resolve.

I'm keeping each override's body exactly as it is: super first, then the null-guarded keyboard hide. The only change is the names. I'm not adding deprecated aliases for the old names, because those would let some screens drift back to the old vocabulary. Other EFragmentActivity subclasses still need a look for leftover beforeClose or closeActivity uses. For testing, the back key, the back button, and the skip link should still finish the screen and dismiss the keyboard.